In BrowseSlot, the DropdownMenu content branch (kind 0) casts its receiver to an unclear type, `r.v_2`, rather than the Compose column scope that DropdownMenu passes. This makes the slot hard to read and keeps it from plainly matching the Compose API. The receiver should be typed as the real Compose scope.

BrowseSlot is a Function3 whose invoke switches on kind. In case 0, the target is the `$this$DropdownMenu` receiver, and the code casts it to `r.v_2`. That name is unclear and says nothing about what the object is. Since this lambda is DropdownMenu's content, the receiver is ColumnScope from androidx.compose.foundation.layout. So I plan to import ColumnScope and cast to it. The null check on `$this$DropdownMenu` and the reads of composer and the changed bits stay as they are. I prefer this to keeping the opaque type or widening the cast to Object: the cast then documents the real contract, and any code using the scope can call ColumnScope methods directly.

Still to check: whether `r.v_2` is used anywhere else in this class or by callers that build BrowseSlot, and whether the other kinds use similar unclear scope types. A test should open the dropdown menu and confirm that the kind 0 content renders with no ClassCastException on the receiver.